The text layout class still uses the old names for the font-reading entry point, the line-wrap limit and the sprite colour table, so it no longer matches the renamed Font and sprite code. Layout variants also cannot say how much space sits below the last line or how tall an empty line is. Text height needs both to be measured correctly.

Right now TextLayout overrides load(ByteReader) as a final method. It reads the per-language variants and, for "ko" or "ru", sets textLimit to Integer.MAX_VALUE, which probably switches off wrapping for those languages. The layout pass decides whether to colour text by checking sprite.colors against null. The wider code now reads records through read(ByteReader), as Projectile does. So I rename the override to read, the limit to wrapLimit, and the sprite check to palette. The language test and the "not null means coloured" rule keep their current meaning. I still need to confirm that Font and the sprite class actually use those new names, or this class won't compile.

I'm also adding two abstract queries instead of hard-coding numbers in the shared layout code. One is the spacing below the last line, which is left out of the text's height. The other is the height an empty line adds. Each concrete layout knows its own metrics, so every subclass has to implement both, and I need to check each one. Tests should check that a Korean or Russian language still ends up with an unlimited wrap limit. They should also check that colouring follows whether the palette is set.